Error and info logging in MtguardUtils goes through MTGuardLog (com.meituan.android.common.utils.mtguard.MTGLog), while other code, such as the dfingerprint collection code, has its own logger. Several places in the SDK, including close failures and native library loading failures, should report through the single dfingerprint logger. That way diagnostics end up in one place and behave the same way across modules.

MtguardUtils logs through MTGuardLog.error in nine places. One is the IOException handler that swallows close failures. The other eight are the four catch branches (UnsatisfiedLinkError, SecurityException, NullPointerException, Exception) in each of the two loaders. One loader uses System.loadLibrary and the other uses SoLoader.a, both with the lowercased "MTGuard" name. Each branch logs and returns false. The same MTGuardLog calls are spread across PMSProtector, CandyJni, SIUA, Additional, Permissions, EmptyResponseParser, BaseReporter, CandyPreprocessor, SIUACollector and DataProcessor. I want all of them to use DFPLog from com.meituan.android.common.dfingerprint.utils.log, so logging goes through one channel.

The least risky route is to swap the import and the call sites one for one, using DFPLog.error and DFPLog.info. I would rather not keep MTGuardLog as a thin wrapper that forwards to DFPLog, because two names for one thing invite drift. The return values and control flow in the loaders must stay exactly as they are: true on success, false after logging on every failure. The close helper must still never rethrow. I still need to check that DFPLog has error(Throwable) and info(String, String) signatures matching the existing calls. I also need to search the files not changed yet for leftover MTGuardLog references before deciding whether that class can go. Tests should confirm that a failed library load still returns false without throwing, and that a close that throws IOException stays silent to the caller.